Callers of the Task API in the dispatcher still use single-letter accessors: d() for the exception, e() for the result, and a()/b() to register failure and success listeners. These names say nothing about what they return or register, so the dispatch paths are hard to read and easy to get wrong, for instance by mixing up the success and failure registrations. Task should expose getException, getResult, isSuccessful, addOnSuccessListener and addOnFailureListener. Every caller should use those names, with no change in behavior.

The dispatcher's branches all read the Task through opaque accessors. The failure path calls d() to get the exception, checks it with KeyUtil.checkNotNull and passes it to the s5.a_2 listener. The success path passes e() to onSuccess. The continuation path feeds e() into gate.f. The nested-task path registers the holder or the locked state with b(exec, …) and a(exec, …) on the s5.i_2.b executor, then queues an s5.m_2 relay. Nothing in the code says which of a and b is the success registration. A reader has to infer it from the listener types, and that is the kind of thing that quietly breaks.

I'm renaming these to the descriptive Task names at each call site in this file: getException, getResult, addOnSuccessListener and addOnFailureListener. The Task class itself has to offer these names, which probably means renaming there. Keeping delegating aliases is the other option, but that leaves two names for each operation, so I'd rather rename outright and update every caller. MultiTaskHandler.i also uses f(), e() and d() for the Crashlytics report, so it moves to isSuccessful, getResult and getException too. Other callers in the project still need a look.

Some internal calls stay as they are: the relay's next.b.e(relay2), gate.f and locked.d. They belong to different types, and renaming them here would be scope creep. The order of operations stays the same: success registration first, then failure, then the relay, all on the same executor. Tests should pin that a failed task still delivers its non-null exception to the failure listener. They should also check that a successful task's result reaches onSuccess and the continuation gate unchanged.